Two lookup methods in the exercises repository have names that don't match what they query. findByUserId filters by parent/category id, not by a user. findByName matches qcode exactly, and a comment has to explain that. Callers such as the review, unsure-question and wrong-question screens read as if they load a user's exercises. The names should say what each query filters on, so that callers and tests read correctly.

In the repository, findByUserId builds a query on DBExercisesBeanDao.Properties.parentIdProperty, and the activity passes it catId. So the "user id" is really the parent category id. findByName compares qcodeProperty for equality, and a comment admits the name is wrong. I'm renaming the first to findByParentId, with its parameter renamed to parentId, and the second to findByQcode. I'm also trimming the comment now that the name says it. Only the names change. Behaviour stays the same: the parentId equality filter, the exact qcode match, and the empty list returned on exception. In loadReview, loadUnsureQuestions and loadWrongReview, the guard still replaces exercises only when the parent-id list is non-empty. Otherwise the course list from initData is kept.

Java has no aliases for the old names, so every call site has to switch at once. That covers the three activity methods and the repository and course-download tests. The tests should keep their existing counts: 2 exercises for parent 9, 15 for 111 and 1 for 112. Deleting by qcode "q2" should still leave one exercise for each course. I should grep for any other callers of the old names before building.